The welfare service widget on the anchor side no longer fits the updated live-room and toolbar APIs. The commerce-status type it consumes has been replaced by a permissions type. The toolbar manager now registers entry buttons. The room view model exposes its message manager through a getter. The recyclable widget base class has a new release hook. The remove-donation flow, which now lives in a separate handler, also needs to reach the widget's API client, disposables, project id and show frequency. The widget should build and behave as before on the new APIs. It should also be able to publish its current show frequency so other room components can read it.

Today the widget holds its welfare API client, a CompositeDisposable, the projectId and showFrequency as private members. showFrequency defaults to 15, which is also the value used when the data center has nothing. In onBind it loads the WELFARE toolbar entry through ToolbarManager2.load, subscribes to welfare operate messages through roomViewModel's messageManager property, and applies the commerce flags typed as ToolbarBroadcastStatus. It repeats that last step whenever "data_live_mini_app_commerce_status" changes. onUnbind is an empty override. Every one of these touch points refers to API that has since moved: the status type is now ToolbarPermissions, loading an entry is now register, the message manager is reached with getMessageManager(), and the base class's empty hook is onReleaseData.

The remove-donation handler has been pulled out into its own class. It reads widget.welfareApi, widget.projectId, widget.showFrequency and widget.compositeDisposable. It also calls updateToolbar-style logic through the widget. For that to compile, these members have to be visible. Renaming disposables to compositeDisposable matches what the handler already expects. I could pass everything the handler needs into it instead. But the handler already has the widget reference and takes its roomViewModel from it, so opening up the fields is the smaller step and stays consistent with how that code is written.

Other components need to know the anchor's current show frequency, so I'll add a small method that writes showFrequency into the data center under "data_anchor_welfare_frequency". The write goes through dataCenter?.put. If the widget has no data center it does nothing, which is the same null-tolerance the rest of the class uses. Callers probably invoke it after the frequency is set from the room's project or after an operate response. Exactly where it should be called still needs a look. I also need to check that compositeDisposable is still cleared somewhere, now that the only release hook is an empty onReleaseData. Otherwise requests added from the handler could outlive the widget.

A test should check that updateToolbar keeps its rule: each entry is shown only when its flag equals 1, checked independently, now with ToolbarPermissions input. It should check that onChanged with a null payload for the commerce key does nothing. It should confirm that the welfare button is registered before the first updateToolbar call, because the comment relies on that ordering. Finally, it should check that the frequency method stores the current showFrequency, 15 by default, under the expected key.